The Excel reading and field-mapping code carries names that say nothing or are simply misspelled: a sheet held in a variable called `wo`, rows and cells called `angelRow` and `angelCell`, a field-conversion helper spelled "Filed" instead of "Field" along with local variables that copy the typo, a "towMap" in the test, and a boolean called `tag`. These make the code harder to read and search. I want the names corrected and small redundancies tidied so the code reads plainly, with no change at all to what it reads, converts or writes.

Today `ExcelReader.sheetForList`, in both its overloads, keeps the result of `getSheetData` in a variable named `wo`. The two `getSheetData` variants build each row into `angelRow`, and `getRowData` builds each cell into `angelCell`. None of these names tells the reader what the value is. `getCellData` also has an extra pair of parentheses around `cell.getCellType()` in its switch. Nearby, `DataHandle` exposes a protected static `getFiledResult(String, Field)`, and `FieldHandle` calls it and copies the misspelling into `currObjFiledName`, `subObjFiledName` and `subObjFiled`. The trouble is only readability and searchability. Anyone grepping for "Field" misses the helper, and `angel` looks like an unexplained domain term.

My plan is a rename-only pass. In `ExcelReader` the sheet variable becomes `excelSheet` and the row and cell variables become `excelRow` and `excelCell`, which match their types and the existing `excelRows`/`excelCells` lists. I have to watch for collisions. `getRowData` already declares `ExcelRow excelRow` for the row it builds, but the renamed variable there is the cell, `excelCell`, so it does not clash. In `getSheetData` no local is already named `excelRow`, so `excelRow` is free. In `sheetForList`, `excelSheet` is a new name in that scope, and the compiler will confirm it. The switch loses its redundant parentheses, which changes nothing.

For the helper I rename the method itself rather than adding a correctly spelled alias. It is protected, so its callers are probably limited to the same package or subclasses, and keeping both spellings would leave the typo alive. The call sites inside `DataHandle` and in `FieldHandle` change with it. I still need to check whether anything else in the project calls `getFiledResult`, because any missed caller fails to compile. In `DataHandle` I also rename `tag` to `found` and collapse two spots where a variable is set to null and then assigned on the next line. Those are `methods` and `setMethod`, and both become direct initialisations. The `Character` temporary becomes a plain return of `strValue.charAt(0)`. The method returns Object, so the char autoboxes to a Character exactly as before. `towMap` in `ExcelTest` becomes `twoMap` in both places it is used.

There are edge cases around behaviour, and they should stay as they are. The existing comment about `rows.get(0)` throwing on a sheet with no non-empty rows still applies. So does the `null` return in the ranged overload, and so do the inclusive and exclusive loop bounds in `getSheetData`. I leave all of them untouched, because mixing fixes into a rename would make the rename harder to review.

For testing, the main check is that everything compiles and that existing behaviour holds. A test should pin down that `sheetForList` turns a small sample sheet into the same objects as before, in both overloads. It should also check that `getFieldResult` still returns null for a blank value and the first character for a char field, and that `FieldHandle` fills nested `a.b` keys the same way. Running `ExcelTest` end to end confirms the renamed map still reaches the workbook.